The metadata loader's result checks test against an unclear type, w1.k_2, instead of the standard Result failure marker. Failed parses may then slip through and be cast as valid objects, or the drop-to-null behaviour may not trigger. Bad metadata entries should yield null or be dropped, not crash the load.

In MetadataLoader, the parse result is turned into f2.w_2 only if it is not an instance of w1.k_2. Otherwise it becomes null and the whole call returns null. The per-value primitive conversion uses the same test and is then cast to f2.A_2, so a failing value is dropped from the map. Both comments say failures mean "no object" or "dropped". That only holds if the instanceof test matches the type that actually stands for a failed Result. Other classes are switching the same checks to kotlin.Result.Failure, with the wrapping still done by w1.a_2.b(th). TimeParser, DelayCalculator and ScheduleCache all change, so this file has to follow or it is left inconsistent.

I'll make the same one-word swap in both checks and leave the flow as it is. I could instead rewrite the code around Result's own accessors, but that is wider than needed. It is still worth checking that w1.a_2.b really produces a Result.Failure. Tests should cover two cases: malformed JSON makes the loader return null, and one bad primitive is left out while the other keys survive.